In the Weibo repost activity, the background tasks that read their arguments cast each element of a String varargs array to String. The cast is redundant noise, and it belongs to a wider cleanup of leftover clutter across the codebase. The cleanup should not change any behaviour.

Both doInBackground methods in WeiboRepostAcivity take String... params, so params is already a String[]. The explicit (String) casts on params[0], params[1] and params[2] do nothing at compile time or at run time. They only add clutter, and a lint would likely flag them as redundant casts. I am dropping the casts and keeping the same local names: weiboId and contentText in the repost task, and weiboId, commuserid and contentText in the comment task. Everything after that, such as the OAuth setup and the handling of commuserName, stays untouched.

The index-based access stays. Reworking the tasks into typed parameters would go beyond a cleanup. Missing arguments still behave the same way, because an out-of-range index throws with or without a cast.

This matches similar tidy-ups elsewhere, such as removing a toString() on a String and renaming unclear locals. No new test is needed beyond confirming the file still compiles and the repost and comment flows behave as before.